Bridge status operations such as connecting a bridge to Wi-Fi do not work. Requests go out with the wrong device type, and a failed Wi-Fi connection is not recognised as a failure. Bridge commands should be addressed correctly and should report Wi-Fi connect failures properly.

Right now BridgeStatusOperation builds each CommandPacket from requestData.deviceType. For a bridge, the data's deviceType field is never set, so the packet carries a blank or default type. ChallengeCommand2 already has getDeviceType(), which returns the bridge's own type. I'll call that instead of reading the field. The field probably still matters for other devices, so I'm leaving it alone rather than filling it in for bridges.

BridgeConnectWifiOperation compares the response status against WIFI_CONNECT_FAILED. That constant is 0x30, but the failure code the bridge sends is 0x10, so I'm correcting the value. Separately, the bridge's maintenance service and GDIO/EDIO characteristic UUIDs need to point at the key service and characteristics that BridgeIndicationRegistrar listens on. Otherwise responses never arrive. A test should check that the packet uses getDeviceType() and that a 0x10 status is treated as a Wi-Fi connect failure.